The album screen has fallen out of step with the shared user-center pieces it uses. Other profile screens (publishing a moment, editing the profile, feedback) now open the image picker with a choice of sources, while the album's add button still uses the older picker entry. The album's own calls into its view model and photo adapter also use older names. The album page should keep its current behaviour: add an uploaded photo, delete it, toggle VIP, set it as background, and page through the list. It should work against the current view model, adapter and picker, and offer the same pick options as the other screens.

Today UserAlbumActivity listens for upload events and, when the bean's param is 6, passes the cos path (an empty string if it is null) to addAlbumPhoto. It registers an AlbumClickListener through setClickListener with onDeleteClick, onVipClick and onSetBgClick. The add button opens ImagePicker.selectImage. The activity assigns pages with albumAdapter.pageData and asks for the next page with currentPage() + 1. The other user-center activities already call ImagePicker.showPickOptions with an UpLoadEntity. So the album screen is the one out of line. It probably also fails to build once the view model and adapter use their newer member names.

I keep this to renaming at the call sites and leave the flow as it is. The param == 6 gate and the empty-path fallback stay. The delete call keeps its "1" argument, and setPhotoVip and setAlbumBg take the same arguments. The upload call becomes uploadPhoto. The listener is registered through setAdapterClickListener with deletePhoto, updatePhotoVip and setPhotoBackground. The page is handed over with updatePage(pageHead), and currentPage is read as a property. I could keep small wrappers with the old names in the adapter or view model instead. But that would leave two names for one thing, and the other screens already use the new picker directly. The emptyCheck call still has to run after the page is set, so updatePage must apply the data synchronously. I need to confirm that in the adapter. I also need to search for any remaining callers of the old names.

A test should pin down four things. An upload event with param 6 reaches uploadPhoto with the cos path, or with "" when the path is null. Events with other params do not reach it. A footer refresh requests currentPage + 1. Each adapter callback reaches its view model method with the same photo id and flag.